The sound effects card declares a local of type `ReadableState`, and the sibling UI files do the same. That name is probably not a type the project can resolve, so these files fail to build. The locals should use Compose's standard read-only state type so the UI compiles again.

In `SoundEffectsCardKt`, a local `readableState` is declared as `ReadableState` and set from `mutableState22`. `VolumeStreamsCardKt` and `SwitchLambda` have the same pattern, where `expandedState` and `holder` hold values that are then read through `getValue()`. These locals only need read access. The file imports `MutableState` but has no import for `ReadableState`, and it is unclear where that name would come from. Compose's `androidx.compose.runtime.State` is the read-only supertype of `MutableState`, so a `MutableState` value can be assigned to it directly.

I'll import `State` and change the declared type. I won't widen the type to `MutableState`, because that exposes write access the code doesn't need. I also won't add a local `ReadableState` type, because the runtime already provides this one. Nothing else in the method changes. The same edit goes into the other two files. Whether `owner.layoutResult` is a `State` still needs checking. A compile of the module is the real test, along with confirming the dropdown label still reads its state.